When the GR660 writer formats a speed record, it builds a fresh end-time formatter for every cell: once per lane and length bin. On large surveys that is a lot of needless object churn in the output path. The formatter should be set up once per record and reused across its cells. The written output must stay exactly as it is. That includes the end-of-hour time and the last hour of a day printing as 2400 on the record's start day.

Right now `formatSpeedRecord` clones `recordDateFormat` on every call and applies the pattern "kkmm" to the clone. That clone exists only to print the end-of-hour time. The method that builds the result grid already creates `recordDateFormat` once through `TimeUtils.simpleDateFormat` and then loops over every lane and every length bin. So the plan is to build the "kkmm" formatter next to it, the same way, and pass it in as an extra parameter on both branches, the real-channel one and the fake-speed-bin one. I don't want a static or shared field. `SimpleDateFormat` keeps mutable state, and a per-call local avoids sharing it between threads.

The one behavioural risk is that the clone inherited whatever configuration `recordDateFormat` had, most importantly its time zone. If `TimeUtils.simpleDateFormat` applies the same zone setup for any pattern, which it probably does since it produces `recordDateFormat` itself, the output is unchanged. I still need to confirm that in `TimeUtils`. The "kk" pattern still gives 24 for the midnight hour, so a record starting at 23:00 prints its start date with 2400. A test should pin that case down. It should also check that several lanes and bins, on both the real-channel and the fake-bin paths, produce the same strings as before.